The 3D location screen has its own hardcoded theme ID and map ID. If the app's default theme or map changes, this screen keeps deleting the wrong cached theme folder and searching the wrong map. It should always follow the app-wide defaults.

In onMapInitSuccess I delete the theme resource folder under FMDataManager.getFMThemeResourceDirectory() so a custom texture can load. The folder name is the literal "2001". Then I load the theme from FileUtils.getDefaultThemePath(this). Later I build mSearchAnalyser with FMSearchAnalyser.initById("90691"). These literals repeat defaults that FileUtils already owns. If someone updates those defaults, this activity silently drifts. The deleted folder no longer matches the theme being loaded, and search runs against another map.

I want this activity to reference FileUtils.DEFAULT_THEME_ID and FileUtils.DEFAULT_MAP_ID rather than add new local constants, so there is one source of truth. I still need to confirm both constants are Strings, because initById takes a string and the path concatenation depends on it. I also need to confirm they hold the values this screen expects today. The trailing "/" on the directory path stays.

A check should confirm two things. First, the folder removed on init matches the theme folder for the default theme path. Second, search results come from the default map.